The table settings screen has no end-to-end test. Nothing checks that adding tables to an area by count creates that many tables, numbered from 1 and each with its default seat label ("4人桌"). Nothing checks that selecting every table and confirming the delete removes them both on screen and on the back end. These are the main ways a shop sets up its floor. A regression here would leave phantom or missing tables that orders then point at, so I want a test that covers the whole flow against the real back end.

The test class already logs in as a boss through AppTestSupport and drives activities with Robolectric. It calls the back end through call and get and reads screens with texts, find and waitFor. I start by creating an area named "大厅" through saveOrUpdateGroupResource for the logged-in company. Then I open TableSettingActivity and wait until btn_add_table is shown, which tells me the area has loaded. Tapping it opens a dialog. I put "2" in et_desk_num and press right_tv. Then I wait until the screen shows both the number and "4人桌". The two tables should show as "1" followed by "4人桌", and "4人桌" should appear exactly twice. That pins both the count and that numbering starts at 1, not only that something appeared.

Deleting is where the order of steps matters. The screen probably switches into a selection mode when btn_delete_table is first tapped. ll_select_all then marks every row, and a second tap on btn_delete_table asks for confirmation. If I fire the clicks back to back, a step that each click posts may not have run before the next click. So I idle the main looper between taps, as happens between a real user's taps.

The confirmation dialog's "确认删除" text is probably not the clickable view itself. So I walk up its parents until one has a click listener and click that. Finally I wait until "4人桌" leaves the screen. I also check through getDeskList that the back end returns an empty deskList for the company, so the test fails if the list only clears locally.

I print the screen's texts once to help when an assertion fails. Fully qualified names keep the imports unchanged.